The live tab on the main screen should show the first page of the room list (type 0), using the blind-date sub-fragment. That fragment builds its adapters and requests in onViewCreated. It needs its bound views and presenter while doing so, and the shared set-up hooks (initView, onInit, initContent) must run only after that work. Today the base fragment binds views and runs the hooks inside its own onViewCreated, so the order is wrong. Separately, in the live room, fragments that override onBackPressed are never asked about the back press. Both should work.

Today BaseFragment.onCreateView only inflates the layout. BaseFragment.onViewCreated then does everything else in one step: it emits CREATE_VIEW, binds ButterKnife, creates and attaches the presenter, and runs initView, onInit and initContent. That leaves a subclass with no good choice. If it does its work before calling super, the @BindView fields and the presenter are still null. If it does its work after super, the hooks have already run before its adapters and requests exist. A fragment like V2BlinddateSubFragment, which probably reads its type from arguments and builds its list in onViewCreated, hits one of these problems either way.

I'll split the work. The inflated view is available in onCreateView, so binding and presenter attachment move there, and the view is returned at the end. onViewCreated keeps only the CREATE_VIEW emission. The three hooks move to onActivityCreated, which the framework calls after onViewCreated returns. A subclass's own onViewCreated code therefore runs before the hooks whether it comes before or after its super call. I'd rather not add an explicit "setup done" callback that every subclass must remember to call. onActivityCreated is deprecated, but it still runs once per view creation and gives the right ordering. Subclasses that already override onViewCreated and rely on the hooks having run by the end of super need a look, because that assumption no longer holds.

For the back press, onBackPressed currently delegates to interceptBackPressed, which returns false. The live room host asks interceptBackPressed, so a fragment that overrides only onBackPressed is ignored there. I'll reverse the delegation: onBackPressed returns false by default, and interceptBackPressed returns onBackPressed(). I still need to check two things. First, no subclass overrides interceptBackPressed and expects onBackPressed callers to see that override. Second, no subclass overrides one method to call the other, which would now recurse. Tests should check three things: a subclass can use a bound view in onViewCreated before super; initView sees state that onViewCreated created; and interceptBackPressed returns true when only onBackPressed is overridden to return true.